When an existing ship-goods listing is opened for editing on the publish spell-ship screen, the prefilled supply, closing fee, ship freight and wharfage sometimes round down where they should round up. A value like 12.345 shows as 12.34, though the code's own comment says it should become 12.35. Users then see, and may resubmit, amounts one cent off from what they entered. These fields should round half up on the decimal value as written, so the prefilled form matches the stored figures. Other screens get the same fix.

Today, when the detail bean arrives, each amount goes through new BigDecimal(double), then setScale(2, ROUND_HALF_UP), and the result goes into its EditText. The comment just above promises that 12.345 becomes 12.35. The double constructor does not do that. It keeps the exact binary value of the double, and for 12.345 that value sits a little below 12.345, so half-up rounding gives 12.34. The same happens with 2.675. The rounding mode is correct. The problem is the number it is given.

The fix is to build each value with BigDecimal.valueOf(double). That method goes through the double's shortest decimal string, so rounding works on 12.345 as written. I could instead call new BigDecimal(String.valueOf(x)), as the AddProductItem total already does, but valueOf is shorter and does the same thing. Large values are not a problem. Double.toString switches to exponent form, but BigDecimal parses that, and after setScale(2) the toString output is plain, with two decimals. If any of these fields is a boxed Double, a null already throws with the constructor and still throws with valueOf, so nothing changes there. I am changing supply, closingFee, shipFreight and wharfAge here. shipServiceCharge, and any other BigDecimal construction further down this handler, still needs a look. The same replacement goes into the balance, payment, detail-query and goods-detail screens so every screen shows the same figure.

A test should set supply to 12.345 and check that etSupply reads "12.35". It should check that 2.675 gives "2.68" and that whole numbers such as 100 give "100.00". Setting the text also runs the two-decimal input watchers, so the test should confirm they leave these strings as they are.